When a dealt hand contains neither a trio nor a run, the player's sequence generation finds no candidate ordering and the hand loses a card: only 12 cards remain and the 13th is dropped. Such a hand should instead keep all 13 dealt cards, grouped as dealt.

In Player, generateSequence calls generateFirst3, which fills finalOrder only when some troy or run can start the search. With neither present, finalOrder stays empty and generateCardGroupSet runs on nothing. The groups then keep whatever cards they held before. Afterwards deckArray is rebuilt from the four groups' first three cards, and the 13th card is appended only when finalOrder.size() > 0. So the hand comes back with 12 cards, possibly stale ones. I could add an empty-case branch further down, but the simplest fix is at the source: when finalOrder is empty after generateFirst3, fill it with deckArray as dealt. Then grouping and the 13th-card step work as usual, and the old comment describing the empty case goes away.

The test should deal pairs of 2, 4, 6, 8, 10 and Q plus an ace. It must then assert that the hand still has 13 cards and contains every dealt card.